The blocked-numbers view model keeps a private copy of the blocked numbers that nothing ever reads. It only adds confusing state and makes the class look like a data holder when it isn't. The class should no longer hold that list, and its description should say so.

Today `BlockedNumbersViewModel` has a private raw `List blockedNumbers`, initialised to an empty `ArrayList`. `refresh()` overwrites it with the result of `ContextHelper.getBlockedNumbers(context)`. The field is private, and nothing in the class reads it: there is no getter, and no method besides `refresh()` touches it. So the stored list is dead state. The class comment, "Holds the blocked-numbers list", describes something that never reaches any caller.

I will drop the field and keep `refresh()` calling `ContextHelper.getBlockedNumbers(context)` without storing the result. I won't delete `refresh()` outright, because callers probably depend on it. The helper may also have side effects worth keeping, such as warming a cache, which needs a look. I could add a getter instead, but no one needs the list, so that would just add API. With the field gone, the `List` and `ArrayList` imports become unused and go too, and the class comment should stop claiming the class holds the list. A test should confirm that `refresh()` still calls the helper and still completes without error.